The cloud connection timings (a 6000 connect timeout, a 10000 request timeout and a 10000 heartbeat interval) are hard-coded separately in the registration and password-reset screens. They should be defined once and shared, so a tuning change applies everywhere and the screens cannot drift apart.

RegisterActivity builds its ClientSocket against GlobalConstants.CLOUD_IP and CLOUD_SSL_TEMP_PORT, but passes literal numbers for connectTimeout (6000) and requestTimeout (10000). It also starts the heartbeat with a literal 10000 once the code request is sent. PasswordResetActivity repeats the same three literals. Since the host and port already live in GlobalConstants, the timings belong there too, as CLOUD_CONNECT_TIMEOUT, CLOUD_RESPONSE_TIMEOUT and CLOUD_HEARTBEAT_INTERVAL. A shared helper that builds the client would also remove the duplication, but the two screens attach listeners differently, so plain constants are the smaller step.

The constants should keep the current values (6000, 10000, 10000) so behaviour does not change. They also need a type that both connectTimeout/requestTimeout and heartbeat accept. Other places that open cloud sockets probably use the same literals and are worth a search. A test only has to check that the constants hold those values and that both screens set up their client the same way.